Opening a record's detail screen sets up the web view with two link-handling clients in a row. The first is replaced at once and never runs, which misleads anyone reading or changing the link logic. One client should handle links and video, with behaviour unchanged.

In showProgress on RecordDetailActivity, binding.webview first gets a WebViewClient whose shouldOverrideUrlLoading checks whether the URL contains either of two values from StringDecoder.decode and, if so, hands the URL to presenter.openLink. Then JavaScript is enabled and setWebViewClient is called again. A WebView keeps only one client, so the first client is dropped before it can do anything. The existing comment says its link handling is repeated in the second client, but I still need to confirm that the second client really checks both decoded values and calls presenter.openLink. If it doesn't, deleting the first client would lose links that currently seem to work.

The fix is to drop the dead client and leave a short comment on the remaining one saying it covers both link and video handling. I'm not merging the two bodies, since the LOLLIPOP-targeted client is already the one that runs. Nothing else should need to change. A test should load the record HTML, tap a link that matches each decoded pattern, and check that presenter.openLink receives the URL and the WebView does not navigate. Other URLs should load normally, and video should still play.